SurfaceWaveKmig gives wrong results or fails with index errors unless setTraces is called first. After construction alone, the receiver angles and trace-weighting helper are missing, the windowed-trace buffer has its dimensions swapped, and the shift loop reads delay times by the wrong index. Construction alone should leave the object fully usable.

Today the constructor allocates wtrc as [nr][ntw], but the code that fills and reads the window probably treats the first index as the sample within the window (up to ntw) and the second as the receiver. So when ntw and nr differ, it either indexes out of bounds or scrambles the data. The constructor also never sets rang; only setTraces calls GenerateSyntheticData.setRcvrAngle. The existing comment there admits that setTraces has to run before any map type that calls getCosineAmp. I will allocate wtrc as [ntw][nr] and compute rang from rxyz in the constructor. I will also build the AlphaReducer1D (80.0f, nr) there so atr exists, and trim the comment in setTraces to say only that getCosineAmp reads rang. setTraces still recomputes rang for its new rxyz, which is what I want.

In the stacking loop, k = jr[j] is the sorted receiver index, but dtg is filled per loop position, so the delay has to be dtg[j], not dtg[k]. Whether the other uses of k in that loop stay right still needs a look. A test should build the object with ntw ≠ nr and run a cosine-amplitude map without calling setTraces. It should also check that each window shift matches the delay for that receiver.